The register screen and the find-password screen each parse the V2 server's reply into their own result class, even though both replies have the same shape: recode, with "1" meaning success, and remsg. The SMS-code screens use that same shape as well. We want all of these flows to read one shared reply model, so the recode and remsg handling stays the same everywhere and the duplicate classes can go.

Today RegisterActivity uses Gson to turn the reply into RegisterResultBean. It sends message 2 when recode is empty or not "1", and otherwise message 0, which goes on to gotoLoginActivity. The handler casts msg.obj back to RegisterResultBean. In case 2 it reads getRemsg() and shows it if it is not empty. FindPasswordActivity does the same thing with ResetPswdResultBean. Only recode and remsg are read here, so a single model for the V2 appcodes is enough. That model is com.bravenia.cc.VerifyResultModel, which also carries the sendsms block the code screens need.

In this file, the Gson target, the two casts in the handler and the parameter type of gotoLoginActivity all change to VerifyResultModel. The type has to match at each of these places, or the code fails to compile or a ClassCastException gets thrown at runtime inside the handler's try block. FindPasswordActivity needs the same change. There is a second model with the same name, WXEntryActivity.VerifyResultModel, which Regist_Activity uses for its status and message reply. It has a different shape, so each import must point at the intended one. Whether the old bean classes can be deleted still needs a look for any other users. A test should check three cases. With recode "1", the flow shows the success toast and closes the screen. With another recode, it shows remsg. With an empty remsg, it shows nothing.